The SysEx file and dump reader rejects every frame whose device byte is not 0x00. Files saved from a unit set to another SysEx device number are not recognised at all, though the program now lets the user configure that device number. Address parsing should also read each address byte as unsigned, and the comment should not rely on data bytes always staying below 0x80.

Right now isHeader insists that temp[2] equals 0x00, and temp[2] is the device byte of a Roland SysEx frame. A frame sent by a unit set to any other device number therefore fails the header check and the reader never takes it. The configured device number is surfaced through Driver.getInstance as a value from 0 to 15, so a dump from such a unit is perfectly valid. I'll drop the temp[2] check and keep the other fixed header bytes. I won't compare against the configured device number instead, because a file may come from a unit set differently from the current configuration.

In readMessage the address is built from the signed bytes temp[7] to temp[10]. That only works while temp[8] to temp[10] stay below 0x80. A stray high byte would sign-extend and smear ones across the upper bits. Masking each byte with 0xFF keeps the 0x12001000 example intact and makes the result predictable. A test should check that a header with a device byte other than 0x00 is accepted and that 12 00 10 00 still gives 0x12001000 and 25 bytes. messageLength's address tables probably need a look too, to confirm nothing in them relied on the old signed form.